In Asn1TextString, the out-parameter that carries the number of '0' padding characters added to the text is called "writer" in encodeWithPadding, in getContent and in the doc comment. The name suggests a stream or output sink, not a count, which misleads anyone reading the padding logic. Rename it so it says what it holds, with no change in behaviour.

Today encodeWithPadding takes an IntHolder named writer. It resets it to 0 and, when Messages.length(text) % 8 is nonzero, sets it to 8 minus that remainder. It then loops that many times, appending "0" to the text each pass. getContent builds its own IntHolder, also named writer, passes it in and copies the value into paddingBits, which goes into the first content byte. The holder only ever holds the padding count, so "writer" tells the reader nothing and hints at an I/O object. I'll call it paddingCount in both places, because getContent keeps the two names side by side, and update the doc comment, which currently says the writer "holds 3".

The method is private and its signature types stay the same, so there are no callers outside the class to update. I'm keeping the IntHolder out-parameter and not returning a pair or a small result object: that would be a larger structural change than a naming fix calls for. The byte cast and the loop condition stay exactly as they are. No test should change behaviour. The existing content-encoding checks should pass unchanged: a 13-character text gives padding 3, and a length that is already a multiple of 8 gives 0.